Two problems in the inbox screen need fixing. First, the two "go to player" buttons respond on every tab. On non-system tabs they jump to whichever player ids were stored by the last system message opened, which sends users to an unrelated player's place. They should do something only while the system tab is shown. Second, a type 512 message whose text lacks the word "Visitor" crashes the formatter. Such a message should simply display its text unchanged.

The two anonymous handlers behind the "go to player" buttons override OnTounchUp. Each logs IntoGUID0 or IntoGUID1, calls PlayScreen.IntoState_LoadData, and sets the touch control, with no check on which tab is active. IntoGUID0 and IntoGUID1 are assigned only when a system message is opened. The existing comment says outright that other types reuse the values from the last system message. The cause is stale shared state. I could clear the ids when a non-system message opens, but that would leave the buttons live and still able to trigger a load with empty ids. The simpler route is an early return in each OnTounchUp when Inboxtype is not TYPE_SYSTEM. I also reword the comment so it says the buttons act only on the system tab. Whether the buttons are also drawn on other tabs still needs a look, but blocking the action is what matters.

In formatStr, type 512 splits on "Visitor" and then builds strs[0] + name0 + strs[1]. With no "Visitor" in the text, split returns a one-element array and strs[1] throws. There is a second issue: when "Visitor" ends the string, the default split drops the trailing empty string, so it also returns one element. Passing -1 as the limit keeps that trailing empty part. Guarding on strs.length > 1 means text without "Visitor" stays as it is. Any text after a second "Visitor" is still dropped, and the ignored replace call is left alone. Those behaviours are outside this fix.

Tests should cover a few cases. A type 512 message without "Visitor" should return its text unchanged. A message ending in "Visitor" should end with name0. Touching either button while Inboxtype is a non-system type should do nothing.